The tests each pin the planet terrain by overriding the harness launch method and seeding the RNG themselves. StationTest even searches for a seed at runtime. Tests should be able to choose a fixed planet seed without copying the launch plumbing, so that terrain stays reproducible and the setup stays readable.

Right now StationTest overrides launch() with its own @Before. It walks seeds from 0 upward until new Random(seed).nextInt(1001) returns 15, sets MathUtils.random to that seed, and then calls super.launch(). WalkTest does the same thing more simply by hard-coding 4L. Once the harness owns the seeding and reads a protected seed field with a default of 4, StationTest only has to assign its seed in an instance initializer. That works because field initializers run before JUnit calls the @Before method.

The loop lands on 3701, so I can write that value down directly. I'll keep the comment that explains why planet seed 15 matters, since it keeps the sky clear from x -36 to 56. The MathUtils, Random and Before imports are then unused and can go. I could have kept a hook method for subclasses to override, but a plain field is lighter.

The station tests passing with 3701 is the real check that it matches the old search. I still need to confirm that 3701 does map to 15.